The player fields on Faction have names that hide what they mean. `reserve` holds the value of a player's stock holdings. `itemValue` and `itemCount` describe owned property. `itemQueue` is the list of owned tile ids. `queuedPerItem` counts properties per district. `level2` is the player's level. These names make the trade screen, the asset panels and the engine's trade and purchase logic hard to read and easy to get wrong. I'd like the fields and their update methods renamed after what they represent, with behaviour unchanged. Callers, comments and tests should all use the new names.

At the moment the trade screen reads several Faction fields whose names don't say what they hold. In the buy/sell amount handlers, the confirm check and the upper clamp both use `gold + reserve`. The clamp in the first handler also caps against `cachedUnit.remaining`. The asset panel draws `reserve` next to the "股" label and `itemValue` next to "店", so `reserve` is clearly the value of stock holdings and `itemValue` is the value of shops or properties. The menu cases 1 and 2 only allow the next phase when `itemCount > 0`, which means "owns at least one property". The district table draws `queuedPerItem[i]` against `tileOwners[i].length`, and that is a per-district property count. The ranking view draws `level2`, which is the player's level.

Nothing is broken; the problem is naming. `reserve` reads like a cash deposit. `itemQueue` and `queuedPerItem` suggest a queue when they are really an owned-tile list and a per-district tally. Anyone reasoning about the funds checks, or about the tile swap in GameEngine that adjusts these arrays, has to rebuild that mapping every time. A comment in GameEngine even calls the stock value a "deposit", which shows how easily the names mislead.

I'll do a straight rename of each field in Faction and every place it is used: `reserve` becomes `stockValue`, `itemValue` becomes `propertyValue`, `itemCount` becomes `propertyCount`, `itemQueue` becomes `properties`, `queuedPerItem` becomes `districtPropertyCount`, and `level2` becomes `playerLevel`. The update methods follow the same pattern, so `updateReserve` becomes `updateStockValue` and `updateItemValue` becomes `updatePropertyValue`. I'm deliberately not adding accessors or wrapping the fields in a new type. The code reads these public fields directly all over the place, and a rename keeps every expression's meaning identical while making the intent obvious. Keeping `gold` and `stockValue` as separate fields also keeps the existing arithmetic unchanged.

In this file, every `gold + reserve` becomes `gold + stockValue`. That covers the `Math.min` cap with `remaining`, the confirm test that `gold + stockValue - amount >= 0`, and the final upper clamp. The two `itemCount > 0` guards become `propertyCount > 0`. The panel draws switch over to `stockValue`, `propertyValue`, `districtPropertyCount` and `playerLevel`. I also need to update the comments that spell out the worked example (remaining 400, gold 250, plus 100, cap 350) and the description of the confirm rule. Otherwise they would point to a field that no longer exists.

Outside this file, the rename has to reach the Faction declarations, its constructor and reset, and the Javadoc that refers to the per-district arrays. In GameEngine it has to reach the initial per-player value refresh, the stock refresh in `resetRound`, the funds checks for bets and buildings, and the tile-swap trade code that moves entries in the property list and adjusts district counts. The other files not yet covered also need a look for leftover references. Compilation will catch any I miss, but string-based lookups or comments won't be caught, so I'll grep for the old names as well. Existing quirks are out of scope. The confirm check, for example, never bounds a negative amount. Changing that is a separate decision and doesn't belong in a rename.

For tests, the existing land tests should keep passing with only the field names changed. One checks that buying a tile sets `propertyCount` to 1 and `districtPropertyCount[1]` to 1. Another sets `playerLevel` to 3 before a takeover and expects the previous owner's `propertyCount` to drop to 0. It would be worth adding a check on the trade amount clamp that uses `gold + stockValue`. With gold 250 and stockValue 100, an oversized amount should settle at the smaller of remaining and 350.